The album cover data binding class calls into the binding base class through short, unclear names (R, Z, O, X, F, a0, W, b) and a field-change signature built around an unclear type. This does not line up with the standard Android data binding API, which makes the class hard to read and maintain. It should speak the standard API, with its constructor, dirty-flag and rebind behaviour unchanged, matching the sibling binding classes.

Today the public constructor maps views through m_2.R with 3 slots. The private one clears the root FrameLayout's tag, then calls Z(root) and O(). O sets mDirtyFlags to 0x1L and calls X. F reports pending work while the flags are nonzero. a0 accepts any variable id and returns true. W(a_2, int) always returns false. b clears the flags. These are probably the standard ViewDataBinding hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Behind names like these, an override can silently fail to match the base method the framework actually calls. I am renaming to the real names, not wrapping or aliasing the short ones, so that each @Override ties to the real contract and nothing extra remains to maintain.

Two signatures need care. mapBindings takes a leading binding-component argument, and I pass null. onFieldChange gains a leading localFieldId and takes the observable as Object. The bodies stay the same: 3 slots, flag value 1, always true from setVariable, always false from onFieldChange. CoinVipBinding, MatchCallBinding2, MessageCardBinding, MinePageBinding and ItemActionBinding2 get the same rename, including ItemActionBinding2's super.X() call, so the shared base classes must expose these names. A test should construct the binding and check that hasPendingBindings is true, that it becomes false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.